The main screen does not build: it calls helpers on Utils that are not there, one to store the measured bottom of the content area and one to show the "选择上传方式" choice dialog. It should compile again, and both behaviours should still work, because popups rely on that measurement.

In MainActivity, an idle handler reads the global visible rect of view 2131493134 and stores rect.bottom in Utils.contentBottom. The avatar upload path calls Utils.showChoiceDialog with a title, an empty message, "拍照上传", "本地选择" and a click listener. Neither member seems to exist on the imported Utils. The same kind of mismatch appears in other callers, such as dipToPx being given a context and getFormatTime being given a string, so this looks like a set of call sites that drifted from the helper API rather than missing features. Rebuilding contentBottom or showChoiceDialog would add a second copy of something the project already has.

I'll point the measurement at com.ixronex.utils.Utils.POPWINDOW_HEIGHT. That is probably the field the popup code reads, so the value has to go there and not into a new field. I use the fully qualified name because the plain Utils import refers to a different class. For the dialog I'll call Utils.showCustomDialog. I still need to confirm it takes the same arguments and that the `which` values map to the camera and gallery buttons the same way, otherwise the camera-permission branch would fire for the wrong choice. A test should check that the screen builds, that the upload dialog shows both options and routes each one correctly, and that popups sit against the measured bottom.